The picker options classes no longer agree on names, so the project does not build. The shared base class and its subclasses (max characters, tag count, dot count, fixed tags, handle, look, and the list-based base) each use different names for the same ideas. These include the picker mode, the description text, the display label, the stored string form, the preference key, and the constructor's header, values and default. I want one consistent set of names across the whole hierarchy so everything compiles again. How values are saved, read and debounced must not change.

Today the base class declares `getPickerMode()`, `describe`, `toLabel` and `toStorageValue` as abstract functions, and reads and writes through `AppPrefs.preferences`. The subclasses have drifted from that. `HandlePickerOptions` overrides `pickerMode` as a property, `preferenceKey` as a property and `formatValue`. `TagCountPickerOptions` and `FixedTagsPickerOptions` override `getEditHint`. Constructor arguments are passed as `title`, `name`, `pickerValues` and `pickerDefaultValue`, depending on the class. No single base class can satisfy all of these, so the fix is to pick one vocabulary and move everyone onto it.

I follow the names `HandlePickerOptions` and `LookPickerOptions` already use where they exist. `pickerMode` becomes an abstract val, since `HandlePickerOptions` already overrides it that way and the other classes only return a constant. `PickerListOptions` keeps its override final as a val, and the others switch to `override val`. The text hooks become `formatDescription`, `formatDisplay` and `toStorageString`, and `getSavedValue` becomes `readSavedValue`. I keep `getPreferenceKey()` as a function because most subclasses already override it that way. `HandlePickerOptions` and `LookPickerOptions` move off their property form. For the constructor I use `textHeader`, `values` and `defaultValue`. The base class's own parameter list probably needs to match that, and I still need to check it. The prefs accessor becomes `AppPrefs.prefs`, which probably needs a matching change in `AppPrefs`. Callers of the old names, probably in the options view, also need a look.

Behaviour must stay identical. A null or blank saved entry still returns `defaultValue` without calling `parseValue`. Equality is still decided by comparing storage strings, so an unchanged value writes nothing and sends no change notification. The non-immediate path still cancels pending callbacks and writes once, 100 ms after the last call. Tests should pin these three things down, plus the per-platform key, which is the preference key plus "_" plus the platform value.